Several dialog classes in the UI kit size and position themselves through utility helpers called by short, unclear names such as a0_2.B(), s1_2.i(), s1_2.q() and x_2.w(). Nobody reading the width rules can tell what is being checked or measured, and the code is tied to those odd names rather than the utility library's readable API. The dialogs should call the library's clearly named device, screen and unit-conversion helpers, with the same sizing and margins as today, so the layout rules can be read and maintained.

Today the CheckBoxDialog width comes from a three-way choice. If a0_2.B() holds, the width is s1_2.i() / 2. Otherwise, if s1_2.q() holds, it is s1_2.i() - x_2.w(30f). Otherwise it is s1_2.i() / 1.5f, truncated to an int. The TOP and BOTTOM gravities then get a margin of x_2.w(20f). From how these calls are used, a0_2.B() is probably the tablet check, s1_2.i() the screen width, s1_2.q() the portrait check, and x_2.w() a dp-to-pixel conversion. That reading fits a screen-width value being reduced by a float dp amount.

The sensible fix is to import DeviceUtils, ScreenUtils and ConvertUtils from the same utilcode package and call isTablet(), getScreenWidth(), isPortrait() and dp2px() in place of the unclear names. I am not changing any rule. The tablet branch still wins first, the landscape phone case here stays at two thirds rather than the half used by the other dialogs, and the 30f and 20f values stay as they are. Unifying the width rules across dialogs is tempting, but it would change behaviour, so I leave it out. The explanatory comment should refer to the readable names where it quotes the calls.

The same substitution is needed in PhotoSelectDialog, ProgressDialogBuilder, MessageDialog2 and ButtonDialogBuilder. MessageDialog2 also uses i_2.B(window, false) to hide the navigation bar, which probably maps to BarUtils.setNavBarVisibility. Other users of these short names probably exist elsewhere and still need a search. A test should pin down the three width results (tablet, portrait phone, landscape phone) and the 20dp top or bottom margin per gravity, so any mismatch in the mapping shows up.